With the Enhanced Vision enchantment on the book in the magic book slot, the gamma option should be raised according to the enchantment level. The test expects level 1 to give 2.0, level 2 to give 3.0 and level 3 to give 5.0. Right now the boosted gamma never takes effect, so the enchantment does nothing visible. Gamma should still go back to the player's own setting once the book is removed.

Right now onClientTick works out a target gamma and, if it differs from appliedScaling or from the option's current value (m_231551_), passes it to gammaOption.m_231514_. That setter checks the value against the option's range, which for gamma is 0..1. Every target we want is above 1, so the call is rejected and gamma stays where the user left it. Making the range wider would mean replacing how the option is defined, and that also touches the video settings slider. I'd rather write the value directly into OptionInstance's backing field. I'll look that field up once, as a static, through ReflectionUtil.findField, trying both the "value" and the "f_231481_" names so it works in dev and in production.

Reflection can fail, so the write goes inside a try/catch that logs a warning through UsefulEnchantMod.LOGGER and doesn't crash the client tick. appliedScaling is still updated afterward. The existing logic for saving and restoring savedScaling should stay as it is. The test needs to loop over levels 1 to 3 and assert 2.0, 3.0 and 5.0 respectively. After the book slot is cleared and one tick passes, it should assert that the original gamma is back.